In the share chooser dialog, the app labels in the list show up in a color that is hard or impossible to read against the dialog's background. The labels should appear in white so users can actually see which app they are choosing to share with.

The chooser's adapter builds each row in getView as a plain TextView created in code (or a recycled convertView). It sets the label, gravity, padding and compound drawable padding, but never sets a text color. The color therefore falls back to whatever the context's theme supplies. On this dialog's background that default is probably dark text on a dark surface, so the labels vanish.

I could fix this through a theme or style on the dialog. That would reach further than needed, and the rows are not inflated from a layout I could restyle. Setting the color directly on the row in getView is the smallest fix, and it covers both fresh and recycled views because it runs on every call. I'll read the color from resources as R.color.white, which means adding the app's R import. That color resource still needs checking to confirm it exists. Resources.getColor(int) is deprecated on newer APIs but still works. A quick check should show that every row's text color matches the white resource.